In SpeechRecognizerStarter, the check that warns when no location provider is enabled stores the network-provider result in a variable called flag1. Next to gpsEnabled, that name says nothing. Give it a descriptive name so the condition reads plainly. Behaviour must not change.

Right now, when owner.locationBlocked is false, the code gets the LocationManager from the application context. It asks whether the GPS provider and the network provider are enabled. If neither is, it shows the R.string.u7 toast. The GPS result is already called gpsEnabled, but the network result sits in flag1. A reader has to look back at the call to see what flag1 means in the condition !gpsEnabled && !flag1.

I'll rename it to networkEnabled, to match gpsEnabled, and update the one place it's used. This is a local variable, so nothing outside the block depends on it and no other file needs to change. The logic stays as it is: both isProviderEnabled calls, the && condition and the toast arguments are unchanged, and so is the locationBlocked branch. A test isn't really needed. The existing behaviour of showing the toast only when both providers are disabled should still hold.